On the package detail screen, the buy action currently just opens the general store. That forgets which package the user was viewing and which term tab they had picked, so they have to find both again. Tapping buy should instead go straight to the buy-package flow for this package and the term whose tab is selected, so the purchase matches what the user was looking at.

Right now the "goToBuyPackage" listener in PackageDetailPresenter calls view.openStore() and passes nothing. The presenter already holds packagePojo. showTermDetails works out the term for a tab by name, using findLast, so the last term with that name wins. It then shows that term's price and throws the term away. Nothing remembers the selection, so the buy action has nothing to hand over. I want showTermDetails to store the term it resolves in a presenter field. It stores whatever findLast returns, including null when no term matches, so a stale term never lingers from an earlier tab.

The buy listener then calls a new view method with the package and that term. The fragment bundles both as serializables and navigates to the buy-package destination. That means the contract, the fragment and the nav graph action all change, and the buy screen has to read both arguments. The term can be null if no tab has been resolved yet, so the method takes it as nullable and the buy screen must cope with a missing term. If packagePojo is null, the tap does nothing instead of crashing. I keep openStore on the contract because it probably has other callers. A test should check that selecting a tab and then buying passes the matching term, that duplicate names give the last term, and that a null package triggers no navigation.